The route details screen no longer fits the code around it. It still builds its route presenter through an old injector accessor and old component fields, reads its route arguments through a property delegate from an older package, and expects a saved state to always be present. The presenter and the screen's other collaborators have since moved to new packages and a new constructor shape. The screen should build again and hand the presenter the right dependencies. It should also start cleanly when there is no saved state, so the route details view keeps working.

Today RouteDetailsScreen keeps routeDetails and routeStartTime in a ReadWriteDelegate backed by BundleSetter/BundleGetter at type indices 0 and 1. In createPresenter it calls getDependencyInjector() and wires a CallDispatcher and a RoutePresenter from component.viewController and component.searchEngine. That includes schemeLanguage, darkMode, newState, liveProviderProvider and metroAssistantFacadeLazyProvider. The presenter now takes a CallDispatcher as its route input and imports SchemeShadeOverlayController from shade and SchemeFocusRectUseCase from focus. So the screen's wiring and imports have to follow. The injector is now exposed as the dependencyInjector property, with appComponent and self in place of the two old fields.

I'll switch the argument properties to ArgumentDelegate from app.delegate and keep the same BundleSetter/BundleGetter pairs. The class comment requires the setter and getter to share a type index, and that invariant stays. The comment inside createPresenter notes that reading either property before it is set throws, and nothing here changes that. For the presenter I'll take each dependency from the provider that now owns it: the scheme language holder, dark mode use case and scheme state actions from appComponent, and the flow, focus rect use case, resources holder and shade overlay controller from self. Several of these providers appear to be untyped, much like the raw Provider fields in ActivityComponent. So each get() on those providers needs an explicit cast to the type the presenter declares. I'd rather cast at this one construction site than guess at typing the providers across the generated component.

createPresenter's state parameter becomes nullable. RoutePresenter's own doc says that without saved state it starts from EmptyState. A fresh screen probably has no state to hand over, and forcing non-null would be wrong there. The same nullable value goes to both the CallDispatcher and the presenter.

The risky part is the casts. If a provider is bound to a different object than I expect, the failure is a ClassCastException when the screen opens, not a compile error. A test should build the presenter through this screen with a null state and with a saved state, and check that it constructs and that the null case lands in EmptyState. Another should check that routeDetails and routeStartTime round-trip through the bundle at their indices.